The exam-type selection screen no longer builds, because its second- and third-level direction click handlers read the direction bean's region flag in a form that bean no longer supports. It should build again, and still decide from the deepest level clicked whether the area picker opens.

Both click handlers copy the clicked bean's flag into `ceUserDirection!!.isRegion` by calling `bean.isRegion()` as a method. The bean type now probably declares `isRegion` as a Kotlin property, so that call no longer resolves. The fix is to read it as `bean.isRegion`. I could add a separate `isRegion()` function to the bean instead, but that would likely clash with the getter the property already generates. Property access is also how the rest of this file already works, for example `bean.directionName` and `bean.id`.

Still to check is whether the property's nullability matches `ceUserDirection.isRegion`. A `Boolean?` feeding a `Boolean` would need a default. The handlers keep assigning in the same order, so the third level still overrides the second. Alongside this, the `@PartMap` parameters in `ApiService` widen from `HashMap` to `Map`, two of them to nullable `RequestBody?` values. Callers that pass a `HashMap` should still compile, but the call sites in this activity for `ceUserDirection` need a look. A test should check that a second-level click copies the bean's flag and that a later third-level click replaces it.